The routine in AppsUpdate that receives a library from the update stream and installs it has some needless clutter. It reads the 8-byte size field through a local literal length. It builds a second File object that just repeats the temp file's path. It names a loop variable `libInfo1`. The code should be tidied so it reads clearly and stays easy to maintain, with no change to how libraries are received, written or moved into place.

Today the method checks the library path, then reads the total size with a local `len` set to 8, passed to `getBytes` and then `bytesToLong`. It then creates `newLibNameFile` as `new File(tmpFile.getPath())`. That copy points at the same path as `tmpFile`, yet the code creates parent directories through it, creates the file through it, opens the FileOutputStream on it, and finally moves it onto `libNamePath` with REPLACE_EXISTING. The copy adds nothing, so I can use `tmpFile` everywhere and drop it. For the size, `Long.BYTES` says that the field is the width of a long, which fits the later `bytesToLong` call better than a bare 8. The value is still 8, so the wire format stays the same. The loop over `deleteLibs` uses `libInfo1`, a name that clashes visually with the outer `libInfo`. I'll call it `deleteLib` so it is clear it holds an element of that list.

Behaviour should stay the same. The same path gets created, written in chunks of up to 8 * 1024 bytes, and moved. The same LibInfo match on name and type is found. I'm leaving the outer `libInfo` variable and the matching logic as they are. A test should feed a stream with an 8-byte size and a payload. It should check that the file ends up at `libNamePath` with the right contents, that no temp file is left behind, and that an existing library in `deleteLibs` is still matched and handled.